The book-picking helper in the main web activity tests only waits until the book screen is finishing. After a book is chosen and confirmed, the app also clears the cached audio directory. Tests that depend on that cleanup can run before it finishes and flake. The helper should wait until the screen has closed and the audio cache is gone. The helper's doc comment should say so.

Right now pickBook takes the book ListView and waits until it holds the expected number of rows. It then clicks the requested row, presses the positive button on the latest AlertDialog, and waits with waitUntil(books::isFinishing). Confirming a book probably also deletes the directory returned by SystemConfig.getAudioDir(), and that deletion may not be done when the activity starts finishing. So any test that checks the audio cache or reuses it after pickBook races against the cleanup. I'd rather fix this once in the shared helper than add a separate wait in every test that uses it. The same polling waitUntil can carry a combined condition: books.isFinishing() and new File(SystemConfig.getAudioDir()) does not exist.

That needs imports for SystemConfig and java.io.File. The doc comment also needs to say the audio cache goes away, so readers know what the helper guarantees. One edge case: if the directory never existed, the condition is satisfied as soon as the activity finishes, which is fine. If some path through the code keeps the directory, the wait would hang or time out. That outcome is right too, because it means cleanup didn't happen. Callers should then be able to rely on the directory being absent when pickBook returns.